Value holders can build a native SWIG object through createSwigObj, but there is no matching way to free it again. Each temporary native value a holder creates therefore stays allocated. Every holder type should be able to release the native object it makes, so that callers don't leak memory.

Today BooleanHolder reads the native value once in its constructor and keeps only the Java boolean. createSwigObj then builds a new BooleanValue, calls setBoolean and returns it, and nothing deletes that object afterwards. The other holders work the same way. Probably the base ValueHolder needs a destroySwigObj counterpart that each subclass overrides. I will check the base class and its callers.

For BooleanHolder the override is simple. It casts the incoming Value to BooleanValue and calls swigjava.deleteInstanceBooleanValue. The holder has one SWIG kind, so no switch is needed, unlike StringHolder and StringArrayHolder, which switch on m_valueType. Passing the wrong kind of object throws ClassCastException, which is acceptable because the caller should pass back only what createSwigObj returned. I will also tighten the Javadoc on the getters: only a Boolean request succeeds, and the numeric views map true to 1 and false to 0. A test should create an object, destroy it, and check that a mismatched type fails.